The funds-limits subscriber treats the list it receives as fund methods, but what arrives there is the user's withdraw limits. It should read that list as withdraw limits, so they can be handed on unchanged when the withdraw methods are loaded and matched against them.

Right now FundMethodsSubscriber.onNext casts the incoming Object to List<FundMethod> from the common module. If the value is not null, it asks presenter.fundsApi.getPaymentMethods for methods, using the username and token from AppPreferences. Generics are erased, so the cast itself never fails on a list of the wrong element type. The mistake only shows up later, when the list is used. WithdrawMethodsSubscriber expects a List<WithdrawLimitIoM>, so a list typed as FundMethod cannot be passed to it as the limits. I am retyping the cast and the import to WithdrawLimitIoM.

I could make the class generic over List<WithdrawLimitIoM> and drop the unchecked cast. But it is a raw Subscriber, and other code probably relies on that, so I am keeping this change small. The null check still skips the request, and a value that is not a List still throws ClassCastException. In the same change, WithdrawMethodsSubscriber's constructor takes this subscriber instead of ProfileViewStateImpl. A test should emit a list of limits and check that getPaymentMethods is called with the stored username and token. It should also check that a null value triggers no request.